The suspend lambdas in the data-access layer, such as GetPassableItemIdsByStoryIdLambda, expose their factory method under an unclear name, `b`, with the completion first and the value second. That doesn't match the standard coroutine factory contract. It should use the conventional name and argument order so the classes read and behave like ordinary SuspendLambda implementations.

Today each lambda declares `b(Continuation completion, Object value)`, which builds a fresh instance carrying the captured fields (`this$0` and, for example, `$id`). `invoke` calls it with the completion first, casts the result, and runs `invokeSuspend(Unit.INSTANCE)`. Because the name and argument order don't match the `create(value, completion)` shape that SuspendLambda subclasses normally override, the method probably isn't a true override. If the coroutine machinery calls `create` directly, it would miss this implementation. I'll rename the method to `create` with the parameters as `(Object value, Continuation completion)`, and update `invoke` to pass the scope first and the completion second. The body that builds the instance stays the same.

A compatibility shim keeping `b` isn't worth it. The same pattern repeats across GetSyncTimeLambda, GetItemByIdLambda, GetStoryByIdLambda, GetLessonByIdLambda and the other lookups, so they all change together. Any remaining callers of `b` elsewhere still need a look. A test should start one of these lambdas through the normal coroutine path and confirm it returns the expected lookup result.